The AssociatedActivity view binding calls its view-lookup helper through viewbinding.internal.ButterKnifeUtils. That does not match the Butter Knife runtime the other bindings in the app are moving to. The binding should resolve the button through the standard Butter Knife helpers, so it builds and binds like the rest.

Right now AssociatedActivity_ViewBinding imports viewbinding.internal.ButterKnifeUtils and assigns target.button by calling its findRequiredViewAsType with the source view, R.id.button, the "field 'button'" description and Button.class. Other bindings here, such as MyFocusActivity, MonitorActivity and MonitorListFragment, are being moved off unclear helpers like m.c.c and m.c.b. They now use butterknife.internal.Utils and DebouncingOnClickListener. This class is the one still on its own helper, so I am bringing it in line.

Utils.findRequiredViewAsType is called with the same arguments, so the lookup, the id, the error description and the type check all stay the same. I am not adding a wrapper or keeping ButterKnifeUtils as an alias, because the other bindings call Utils directly. I still need to check whether anything else references ButterKnifeUtils before deciding it can go. A test should confirm that binding with a missing or wrongly typed button still fails, and that a valid layout sets target.button.